The location and host-lookup code refers to an RxJava package named `j`, with single-letter operators such as `d`, `b`, `r`, `l`, `D`, `a` and `g`. These do not match the public `rx` API the rest of the app uses, so the code is very hard to read and probably does not build against the real library. The same problem shows up in the login helper. Please rewrite these chains against the standard RxJava API with its normal operator names. Behaviour must stay exactly the same: the same delays, the same threading, the same host-change notifications and the same error handling.

Each of the two location-update paths in `RentLocationManager` stores `this.location` first, then starts an Observable chain. The chain emits the point, waits 300 ms and reverse-geocodes it on a background scheduler. It then looks up the host through `CarShareApi.getHost`, blocking on the result, and routes everything through `ResponseTransformer` before subscribing. The first path reports a Boolean to the caller's `Action1<Boolean>`. It also posts `notifyHostChanged(oldHost, host)` to the main thread when the zoom was zero or the city name changed. The second path skips the request through `shouldRefresh` and sets `cityInfo` and `host` in its subscriber. A third method calls `getHost` directly. All of this is written against `j.Observable`, `j.a.b.AndroidSchedulers` and `j.d.Action1`, with single-letter method names. It is unclear what those names stand for, and they do not match the `rx` API.

The fix is to import `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, then rename each operator to its real name. I can't do this as a blind textual rename, because the short names are overloaded. `a` means three different things in this file. After `D()` it is `first()`. With `AndroidSchedulers.a()` as its argument it is `observeOn`, and the argument itself becomes `mainThread()`. With a `ResponseTransformer` argument it is `compose`. Likewise, `b` with a duration and a `TimeUnit` is `delay`, but `b` with a lambda at the end of a chain is `subscribe`. So I resolve each call from its argument types and its place in the chain. The rest follow the same way: `d` is `just`, `r` is `map`, `l` is `filter`, `D` is `toBlocking` and `g` is `subscribe`.

I considered adding a thin wrapper or alias layer so the old names keep working. That would keep the unreadable calls alive and tie the code to names nobody can look up. Using the library directly is simpler and matches how the rest of the app uses RxJava.

Behaviour has to carry over exactly. The `getHost(...).toBlocking().first()` calls keep the blocking lookup inside the `map`, just as before. In the first path that call stays inside its try/catch, so a failure still leaves `result` unset and falls through. The filter still passes `shouldRefresh(!TextUtils.equals(address.getCity(), getHostName()), oldZoom, newZoom)` unchanged. The nested `Observable.just("").observeOn(AndroidSchedulers.mainThread()).subscribe(...)` keeps listener notification on the main thread. The comment saying geocoding failure leaves `cityName` empty still holds, because the logic inside the lambdas doesn't change. The `getLocation` guarantee also holds, since `this.location` is still assigned before the chain is built. The unsuccessful-result branches still throw, and `ResponseTransformer` still sits in the same place via `compose`.

Other files use the same package and names. In `AuthHelper`, `loginWithAlipay` imports `j.Observable` and maps the Alipay auth-info response with `r`. That call becomes `rx.Observable` and `map`, and its early throw on failure stays. Any remaining references to the `j` package elsewhere still need a search and the same argument-aware treatment.

A test should first confirm that the code compiles against `rx`. Beyond that, it should check that the first path delivers true only on first load (`oldZoom` of 0) or a city change, and calls `notifyHostChanged` on the main thread after `host` is updated. It should check that the second path makes no host request when `shouldRefresh` returns false. It should confirm that an unsuccessful `getHost` result leaves `host` unchanged. Finally, it should confirm that `getLocation` returns the new point immediately after the call, before the 300 ms delay ends.